The Robolectric tests each carry their own copy of the same setup: creating and signing in a profile, starting an exploration session and building the player activity, idling the main looper, and finding or clicking views by their text. These copies have started to drift apart, for example in which matching view gets clicked. This makes every test harder to read and to change. I want these common steps to live in one shared place, so that each test states only what it checks. The spotlight test and the chapter player helpers should move over with no change to what they assert.

Today the spotlight test opens the player by hand. It casts `TopicScreens.app().lessonServiceProvider.get()` to `SessionManager`, calls `startExploration`, builds `ExplorationActivity` through Robolectric with `createIntent`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It gets its profiles from `TopicScreens.newProfile`. The interaction `Player` and the exploration `ChapterPlayer` repeat the same chain. They reach the `BetaApplicationComponent`, add and log in a profile through `ProfileManager`, start the session, build the activity and idle. Each also keeps its own view search. These copies are already drifting: `Player.click` takes the first match and `ChapterPlayer.click` takes the last.

I will gather all of this behind the shared `TestSupport` helpers. Those are `app()`, `progress()`, `idle()`, `signIn`, `openChapter`, and text helpers like `findAll` and `click`. `openChapter` has to keep the order that the chapter lists use: start the session first, then build and set up the activity, then idle. `SpotlightTest.open` then becomes a single call, and it no longer touches the session manager or Robolectric directly.

Profile creation is a subtle point. `TopicScreens.newProfile("Mia")` is replaced with `signIn("Mia", "", false, 0)`. The players pass `true` for that flag. I keep the spotlight profiles as non-admin because that is probably what `newProfile` created, but this needs a check. `signIn` must return the internal id of the profile it just added, not the first profile in the list. Otherwise the second profile in the spotlight test, Leo, would get Mia's id. Then `isSpotlightSeen(leo, …)` would be true, and the overlay check would fail. The old player constructors used `getProfiles().get(0)`, which only worked because each made just one profile.

The assertions should not change. On a first visit the overlay shows the audio-button text, with its box aligned under the target. After the close button is clicked and the looper idles, the overlay is gone, and `ProfileStore.isSpotlightSeen(mia, "voiceoverPlayIcon")` holds. Reopening for Mia shows no overlay, while a fresh profile, Leo, still sees it. The shared click must keep both behaviours. `Player` clicks the first view whose text starts with the string, and `ChapterPlayer` clicks the last one found. Each walks up to a clickable parent and idles after the click. The other test files that still build the component or use `ProfileManager` directly move over in the same way.